The record list has several visible glitches. A pull-to-refresh clears the data but the list keeps showing stale rows until new data arrives. A failed "load more" skips a page on the next attempt. Returning to the screen refetches page one even when rows are already loaded. Recycled rows sometimes show the new-style buy button where no buy button belongs. Tapping a winner's entry checks the wrong user when deciding whether to open the user's own page. All of these should behave correctly.

In `initView`, the pull-down handler clears `list`, `announcing_list` and `map_list` but never tells `listAdapter`, so the list view still holds the old rows until the reload finishes. Notifying the adapter right after clearing fixes that. The pull-up handler increments `page` before calling `refreshData`, and its comment says the counter rises even if the request fails. So after a failure the next pull-up asks for the page after the one that was missed. The failure callback already retries once through `refreshData(false, ...)` and returns `true`. When it gives up and returns `false`, I set the fragment's `page` back by one. I only do this when `page > 1` and the fragment's counter still equals the page that failed, so a pull-down that has since reset `page` to 1 is left alone. `initView` also calls `refreshData` unconditionally, which duplicates rows when the view is rebuilt while `list` still holds data. I guard that call with `list.isEmpty()`.

In the adapter, the two branches that hide `record_button_buy` leave `record_button_buy_new` as it was. A recycled row can therefore show a stale new-style button. Both branches should hide both buttons, which matches what the announcing branch already does. The click on a record compares the logged-in user with `recordBean.getUser_id()`. The target is the announced winner, so it should compare with `getGoods_announce_user_id()`.

Finally, I clear `closeRecordHandler` in `onDestroy` so the handler does not outlive the fragment. Any other use of it still needs a look for null checks. Tests should cover: a failed page-two load followed by a pull-up requests page two again; a refresh empties the list at once; re-entering with data makes no new request; and rows with no buy option show neither button.